The sprite lookup tables in GameState carry inconsistent, misleading names. There is "magicFishCodes" for the fish-plus-decoration codes, "fin" for decoration art, and "Src" suffixes on some tables but not others. The names should say what each table holds, so drawing code that pairs fish with decorations reads clearly.

The HUD mascot draw in HudRenderer looks up its source row with GameState.fishSrcY[1][20]. That is one of several lookup arrays whose names tell a reader little. magicFishCodes holds packed codes: fish index in bits 8–15, decoration index in bits 16–23. The finSrcX, finSrcY and finHeight tables index decoration art, yet they are named after fins. Some coordinate tables carry a "Src" suffix and others do not. I'm renaming them to bundleCodes, decorX/decorY/decorHeight, fishX/fishY and fishOffset. I'm also renaming buttonX/Y, tankIconX/Y and ornamentX/Y to match.

This is purely a rename with no behaviour change. The values and the [size][species] indexing stay the same. Because these are static fields referenced across classes, every use has to change together. That covers Grid, MenuScreen, GameScreen and this HudRenderer call, or the build breaks. I'll probably search for leftovers in files I haven't touched yet. There is no runtime behaviour to test beyond a clean compile, but a quick visual check that the mascot and tank cards still draw would be reassuring.